The sensor data interface carries two extra getters, msec_w2LRezQ and clutch_w2LRezQ, that only pass through the plain msec and clutch values. The chart reads them, so two names exist for each field. Their comment says they match names the getters carry on the JVM, which is confusing and makes the chart code hard to follow. I want the chart to read msec and clutch directly. Then the odd duplicate names can go from the interface, and a reader sees one clear name per sensor field. Chart output must not change.

Right now the dynamic line chart gets each point's clutch state and fractional time through sensor.clutch_w2LRezQ and it.msec_w2LRezQ. Those are defined on WakasagiGraphSensorData as simple getters that return clutch and msec. The clutch flag comes from comparing against 1u.toUByte(). The X position in getLineChartX is createdAt minus todayFirstUnixTime plus msec divided by 100. convertGyroscopeChartsItem carries msec across so gyro points line up with their depth points. The suffixed names add nothing. They are aliases, and the interface comment explaining them is unclear.

The fix is to point every use in the chart at the real properties and drop the aliases from the interface together. One option is to keep the aliases and mark them deprecated. I don't think that's worth it. They are plain read-only getters with no behaviour of their own, and the chart is the consumer I know of, so a clean rename is smaller and leaves nothing half-done. Because the getters return msec and clutch unchanged, every value stays the same. That covers the depth and gyro line entries, the entries carrying a registered fishing catch's count and isMain, and the getLineChartX overload that takes WakasagiGraphSensorData. I'll also update the KDoc on convertGyroscopeChartsItem and the worked example in getLineChartX so they name msec. The example itself (base 1000, createdAt 1012, msec 50 gives 12.5) is still correct.

Other code in the project may still reference the suffixed names, and that still needs a look. Removing them from the interface will break any such caller at compile time, which is useful as a check. Implementations of WakasagiGraphSensorData need no change, since the aliases were defined on the interface and not overridden, but I'd confirm no implementation overrides them.

There is no new logic to test. A small test could still pin down the parts that matter. The clutch flag should be true exactly when clutch is 1 and false for 0 or any other value. getLineChartX should give whole seconds plus msec/100, including a negative X for a sample older than the base. Gyro items should get the same msec-derived fraction as depth points from the same sample.